The worker-side work order calendar (WorkOrderCalendarActivity2) does not show a title that tells users whose calendar it is. Its screen header should read "师傅日历" (the worker's calendar), so that users can tell it apart from other calendar screens and know where they are.

WorkOrderCalendarActivity2 extends BaseCalendarActivity and only passes jsGetWorkOrderList to the base constructor. Apart from the order rows that TaskWorkAdapter shows, everything on screen, including the header, comes from the shared base layout. So this screen probably shows whatever default title the base sets, which is not specific to the worker view. The class comment also still calls the screen 工单日历, so I'll change that to 师傅日历 to keep it consistent with what the user sees.

The least invasive fix is to override onCreate, call super first so the base layout is inflated, and then set the text of R.id.textViewTitle. Adding a title parameter to the BaseCalendarActivity constructor would also work, but it touches every subclass. It's worth a look at whether the base itself writes that title later on, for example after loading data, because that would overwrite mine. A quick check on a device should show "师傅日历" in the header once the screen opens, and again after picking another day or month.